In the bag screen, three actions change the girl's state but are not saved: loading an equip set, returning from the add-item dialog, and typing a new gold amount. Leaving the bag or restarting the app can lose these changes. Loading an equip set should also refresh the home-screen widget.

In onActivityResult, ItemActivity handles a number of returning requests. The equip-set branch calls EquipCustomSet.changeEquip and shows a toast. The add-item branch and the gold-edit branch only refresh the list, and the gold branch first writes the parsed value into G.girl.getStatus().gold. Nothing sets flag_status_save in these branches. That flag is probably what makes the activity write the status when it exits, so these changes stay in memory only. The equipment change is also visible on the widget, but flag_widget_update is never raised for it.

I plan to set the existing flags in each branch rather than calling a save directly. That matches how the class's other actions work, and it saves once when the user leaves. In the gold branch I set the flag inside the block that updates gold, so I need to check that this is the only path that changes gold. A test should open the bag, go through each path, leave, start a new process, re-init, and check that the gold, the added item and the loaded equipment are still there.